The settings fetcher no longer builds. It still calls the colour-scheme and text-normalisation helpers by names that no longer match the rest of the project. It also uses resource IDs without importing the resource class they come from. Other fetchers and layout items have already been brought in line with the current API. This one needs the same treatment so that settings search results compile again. Settings results should look and rank as they do now: fallback icons keep the standard tint, and relevance is still computed from the normalised result title.

Settings results get their icon and relevance score in two places: the path that turns an AppSearch document into a corpus result, and the path that builds results from raw fields. In both, a resource icon is tinted with `ColorConversions.toArgb(ColorSchemes.create().accent)`. In the raw-field path this only happens when `createIconFromPackage` returns null. Both paths also pass `TextNormalizer.normalize(title)` into `calculateRelevance`. The file also uses `R` without an import. The sibling screenshots fetcher now imports `com.google.android.apps.pixel.launcherconnector.R` and calls renamed methods on its collaborators. So these references probably no longer resolve after the wider API alignment.

The fix is to follow the current names rather than add local shims or aliases. The tint becomes `ColorUtils.toArgb(ColorSchemes.defaultScheme().iconTintColor)` at both icon sites. Title normalisation becomes `SearchTextUtils.normalizeForSearch(title)` at both relevance sites. I add the launcherconnector `R` import so the resource IDs resolve. Keeping old-named wrappers would leave two vocabularies in the codebase, which the other files are clearly moving away from. The two sites in each pair must change together, or the two result paths would tint or rank differently.

Two points still need checking. First, whether `iconTintColor` in the default scheme is the same colour that `accent` from `create()` gave. Second, whether `normalizeForSearch` folds case and diacritics exactly as `normalize` did, since any drift there changes relevance and ordering. The package-icon branch stays untinted, as before. A test should cover both result paths. It should check that a resource-backed icon carries the default scheme's tint, that a package icon is used unchanged when available, and that the relevance for a given title and score matches the value expected from the normalised title.